The audio player binding still relies on an old in-house binding-adapter package for color tints and image tinting, and on the older font utility for fonts and the touch-intercept state. Other generated bindings in the app are moving off those helpers to the stock AndroidX data binding adapters and the newer font utility. This binding needs to follow, so that the old helpers can eventually be dropped. Nothing visible should change: the same fonts, the same playing-dependent tints on the play icon and seek bar, and the same touch-intercept behaviour.

Right now `executeBindings` in `AudioPlayerBinding2` does three kinds of work. On a full refresh (bit 0x4) it calls `FontUtils.applyFont` on the detail, action, title and two radio views. When `playing` or a full refresh is dirty (mask 0x6) it tints `playIcon` through `ImageTintBindingAdapter.setImageTint` fed by `ColorBindingAdapters.tintStateList`. It toggles `interceptLayout` via `FontUtils.setEnabledState`. On API 21 and above it sets the seek bar's progress and thumb tints through `ColorBindingAdapters.tintList`. The colors themselves come from `playing` ternaries: blue_7 or red_7 for progress, and transparent or white-alpha for the icon.

The problem is where these calls go. Every helper here belongs to the `bindingadapters` package or to `FontUtils`. The sibling bindings are switching to `TextViewBindingAdapter` and to `FontUtils2`, and this file has to match. For the color wrapping I'll use `Converters.convertColorToColorStateList` for all three tints. That turns an int color into a `ColorStateList`, which is what the two old helpers appear to produce. For the icon I'll call `setImageTintList` on the view directly instead of keeping a tint adapter around. Fonts go to `FontUtils2.setFont`, and the intercept toggle goes to `FontUtils2.setInterceptTouch`. That leaves the `bindingadapters` imports and the `FontUtils` import unused, so they come out.

Two spots need care. The old icon path used `tintStateList` while the seek bar used `tintList`. I'm treating both as plain color-to-state-list conversions, but I should confirm neither did anything more. `setImageTintList` is also an API 21 call, and it sits outside the `getBuildSdkInt() >= 21` guard that protects the seek bar calls. That depends on the app's minimum SDK and still needs a look. I also need to confirm that `FontUtils2.setInterceptTouch` does the same thing to `TouchInterceptingFrameLayout` that `setEnabledState` did, given the same `playingBooleanFalse` value. The dirty-flag masks and the toolbar binding that runs at the end of every pass stay as they are.

A test should bind with `playing` true and false. It should check that the seek bar gets blue_7 or red_7 progress tint and the matching thumb tint on API 21 and above. It should check the icon tint for both states, and that the intercept layout's state follows `playing`. It should also check that fonts are applied on a full refresh but not on a later change to `playing` alone.